Picking a service object through the search screen inside the object picker, and not from the main list, has no test today. That path hands back only the object's ids, not its names, so the task card has to label the chosen layer and object by id. We want a test showing that the card then reads the "by id" title with the right layer and object ids.

The picker test class already covers picking an object straight from the list and checks the ids that travel in the intent extras, such as OBJECT_ID. The search route goes a different way. The toolbar's search action moves the NavHostFragment to SearchServiceObjectsFragment, and a row tapped there returns to the draft task with ids only. As I understand it, the card then falls back to the field_service_object_title_by_id string and fills in the two ids. Nothing checks that fallback, so a break in how search results are handed back, or in how the card formats them, would pass unnoticed.

I am adding a test rather than changing production code, and it drives the real flow. It signs in, creates a draft, taps the field title, waits for the list to have rows, opens search, and waits until the primary navigation fragment is the search fragment. It then types "pump" and waits for exactly one row. The query is probably debounced, so the wait loop moves the main looper forward in 50 ms steps instead of relying on a plain idle. It taps that row, waits for the picker to finish, passes the result back with returnResult, and asserts that the card title equals the by-id string built from "11" and "1". Those values depend on the fake server's fixture data, which I should check still matches.